The payment-method change screen sets view visibility with bare integers: 8 to hide the progress spinner, the pass item, the credit section and the new-profile header, and 0 to show them. Readers have to remember Android's constant values to follow the code, and one comment even spells out "GONE (8)" and "VISIBLE (0)" to help. The screen's visibility calls should say what they mean by name, matching the same cleanup in the password-change screen. Behaviour must stay exactly the same. This is a readability fix so the profile and payment flows are easier to review and maintain.

Right now ChangePaymentMethodActivity passes literal ints to setVisibility everywhere. onAddPersonaSuccess and the failure handler hide progressView with 8. The credit-item setup hides viaPassItem with 8 when there is no active subscription. The add-persona path shows progressView with 0. The new-profile branch shows addCardButton with 0. The section with id viaPaymentMethods is hidden with 8 unless the profile is personal and the screen was reached from the ride flow. updateAccount picks between 8 and 0 for newProfileHeader, and a comment is there only to explain those numbers.

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is that the magic numbers hide intent, and comments end up carrying the meaning. It also leaves room for mistakes: 4 (INVISIBLE) and 8 (GONE) behave differently for layout, and a bare number is easy to mistype without anyone noticing.

The fix is to swap each literal for the matching View constant. View is already imported, since the file uses View.OnClickListener and declares View addCardView, so no new import is needed. I could also annotate parameters with @Visibility or wrap the calls in a helper such as setGone/setVisible. But the calls sit on plain fields, and a helper would be a new abstraction for a purely mechanical change. Using the constants directly is the smallest step and matches ChangePasswordActivity, which gets the same treatment, including View.INVISIBLE for its labels.

I keep the ternary in updateAccount exactly as it is, isNewProfileFlow(...) ^ true ? View.GONE : View.VISIBLE, so that even its odd shape and its semantics stay unchanged. Rewriting it as a negation would be clearer, but it is a separate edit and would make review harder. I update the comment to drop the numeric values and keep the rule: the header is GONE unless this is a new-profile flow. The comment above the viaPaymentMethods check loses its "(8 = GONE)" aside for the same reason. The conditions themselves are untouched, including the null checks on profilesFlow and addCardView.

The main thing to check is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Each call site maps one to one, so this is a careful read-through rather than a design question. It is probably worth grepping the rest of the project for other setVisibility calls with literal ints, since more may exist beyond these two activities. I won't touch those here.

Tests should confirm there is no behavioural change, ideally as Robolectric or instrumentation checks. progressView should be VISIBLE while an add-persona request is in flight and GONE after both success and failure. The new-profile header should be VISIBLE only in a new-profile flow. viaPassItem should be GONE when there is no active subscription. The viaPaymentMethods section should be GONE unless the profile is personal and the screen was reached from the ride flow. These checks pin down the constant mapping and would catch any accidental GONE/INVISIBLE mix-up.